The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard resource class, where view ids sit under `R.id`, so the bindings probably fail to compile or point at the wrong ids. Every binding should use the ordinary view id constants, so that the layouts bind to the ids the layout files declare.

In `ItemCategoryRectListTemplateBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order for flShadow, ivReactSquare, shimmerView, tvTitle and tvType. A null result breaks out of the `missingId` block so the error can name the missing id. Android puts view ids under the `R.id` nested class, so the `R.ViewIds` qualifier is the problem. It is unclear where that name comes from. I could add an alias class, but that would keep a nonstandard indirection. Pointing each reference at `R.id` directly is simpler and matches what the generated resource class offers.

Only the qualifier changes. The field names, the casts, the lookup order and the break-on-null flow all stay as they are. The same substitution is needed in the sibling bindings: RowGamesListBinding, FragmentGamesListBinding, ItemFunGamesCardsBinding, InboxBimaListItemBinding, and probably others. I also still need to check for any remaining `R.ViewIds` usage in the project. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one id reports that id in the exception message.